Range validators format their out-of-range error message twice when the field holds an integer or numeric document. The second pass can strip apostrophes from the localized text or misread braces the user typed. The message should be formatted once, with rounded bounds for integer fields and formatted decimal bounds otherwise.

When `isOutOfRange` reports the text out of range, `DecimalRangeValidator` fetches the pattern for `strings[2]`. For an `IntegerDocument` or `NumericDocument` it formats it with `Math.round` of `minimum` and `maximum`. It then falls through and runs `MessageFormat.format` again on the result, this time with `formatter.format` of the bounds. With the placeholders already filled, that second call usually changes nothing. But `MessageFormat` treats single quotes as escapes, so apostrophes in a translation can vanish, and a `{` or `'` inside the entered text can garble the message or make `format` throw. I make the decimal formatting an else branch so exactly one pass runs. `RangeValidator` and `StepRangeValidator` have the same fall-through and need the same fix.

The lookup also moves from `Messages.get` to `getString` on the `Messages` utility, which returns the key itself when no text is installed. Every caller of the old lookup probably needs a look. A test should check that an integer field shows rounded bounds and a plain field shows the formatted decimal bounds. It should also check that entered text containing a quote or brace appears verbatim in the exception message.